Several view binding classes expose fields whose names differ from the layout IDs they are bound from. In the commit-ticket dialog binding, the field confirmButton is found by R.id.confirm, and a comment there notes the mismatch. Callers have to remember two names for one view, and error messages name the ID rather than the field. Binding field names should match their layout IDs, so that the binding reads as its layout does.

Right now DialogFragmentCommitTicketBinding declares a public TextView confirmButton. The constructor takes it and bind() fills it from R.id.confirm. A comment in bind() warns that confirmButton reads R.id.confirm and that messageLayout reads R.id.message. I'm renaming the field, the constructor parameter and the local in bind() to confirm, and passing confirm to the constructor. Once they match, the first half of that comment is stale, so I'm deleting the whole comment. I'm leaving messageLayout and its lookup alone, because this change is about confirm. Doing it the other way, keeping confirmButton and changing the ID, would mean touching the layout and every other reference to R.id.confirm. Matching the Java name to the ID is the smaller move and the one the bindings elsewhere follow. The lookup order, the break to missingId and the CardView cast all stay as they are.

Renaming a public field breaks every caller that reads binding.confirmButton. I'll search the project for that name and fix each use, probably in the dialog fragment that sets a click listener on the button. The sibling bindings get the same kind of rename: helpTips becomes getHelpTips, leftButton becomes collapseAppBarLeftButton, and the ruler fields follow their IDs. Their callers need the same sweep. A test should inflate the dialog layout, call bind(), and check that confirm is the view with R.id.confirm. It should also check that a missing confirm view still throws, naming the confirm resource.